The Retrofit wiring in the network module is written against opaque names: f0.o for the Retrofit instance, f0.o.b for its builder, bare field access such as builder.d and builder.e, and f0.q_2.a for null checks. The chat, maps and API client factories, and the test helpers that mirror them, are all hard to read. They cannot be checked against Retrofit's documented API, and any change risks touching the wrong field. Each client should be built through the public Retrofit and Jackson converter API, with the same base URLs, clients, mappers and call adapter it uses now.

The chat client factory currently builds its own OkHttpClient, with a logging interceptor and AuthInterceptor as a network interceptor. It then feeds that client into an f0.o.b builder through two overloaded a(...) calls, one taking the base URL string and one taking the client. It also reaches into builder.d and builder.e to append a converter factory wrapping a plain ObjectMapper and an f0.r.a.i call adapter factory. It guards each with f0.q_2.a and a "factory == null" message, and finally calls builder.a() to get the instance. These names give no sign of which list is which. They are probably Retrofit's converter and call adapter lists, so I map them to Retrofit.Builder with baseUrl, client, converterFactories() and callAdapterFactories(), plus JacksonConverterFactory.create(mapper), Objects.requireNonNull and build().

I keep the add-to-list shape, with the explicit null check, instead of switching to addConverterFactory. That way the three module factories stay structurally identical, and the ordering of factories is plainly unchanged. The test helper BackendClient can use the shorter addConverterFactory and addCallAdapterFactory form, since it is not generated wiring. I leave f0.r.a.i and the t.p.d.a.a.a null-return check alone. Their meaning is unclear, and renaming them is not needed to make the Retrofit types readable. The mapper stays a default ObjectMapper here, unlike the API client's Kotlin mapper.

The same rewrite has to land in the API and maps factories, in BackendClient's return types, and in RestApiTest, where retrofit.a(X.class) becomes retrofit.create(X.class). Any other caller holding an f0.o probably needs a look too. A test should confirm that each client's baseUrl honours its system property and that a JSON round trip still decodes. It should also confirm that chat requests still carry the auth interceptor's changes.